On the parcel search DTO, setting an import-date lower or upper bound is silently dropped unless an import-date interval already exists in the filter map. The DATE group gets created, but no interval goes into it, so a caller who sets only "import date from" or "import date to" on a fresh search ends up with no date filter. Either setter should work on its own, on a fresh or existing search, and the doc comment should describe this.

Today setImportDateFrom and setImportDateTo fetch the DATE sub-map, look up the IMPORTDATE entry as a DateIntervalTupel, and only call setElement1 or setElement2 when that entry is non-null. On a fresh search nothing ever puts an IMPORTDATE tupel into the sub-map, so the value goes nowhere while an empty DATE group is still added. The existing doc comment even spells out this behaviour. The fix is to build a new DateIntervalTupel(null, null) when the entry is missing, put it into the sub-map under IMPORTDATE, and then set the requested bound. The other bound stays null until its own setter is called, and if the tupel already exists only one element is changed, so both call orders give the same result. I keep the change local to each setter rather than pre-seeding the tupel wherever the DATE group is created, because that would put an empty interval into every date group. The sub-map is typed loosely, so the put needs an unchecked cast to Map<DateFields, Object>, scoped with @SuppressWarnings on that one declaration.

I still need to check whether anything that reads the filter treats an interval with one null end specially. Tests should cover each setter alone on a fresh DTO, both setters in either order, and overwriting an existing bound without disturbing the other one.